The generated Moshi adapter for TicketWrapperReq.TicketReq cannot be read or maintained. Its imports point at odd package names like md, od and b0, and its map adapter is built through an unclear r_2.g0 call. It should be written against the real com.squareup.moshi API, like the other adapters across the project, so it compiles against the library and is easy to follow.

Right now this adapter imports JsonAdapter, JsonWriter and Moshi from a package called md. It pulls missingProperty and unexpectedNull from od.Util. It builds the Map<String, String> type for custom_fields through r_2.g0 from b0. Only JsonReader already comes from com.squareup.moshi, so the file mixes two naming schemes. The cause is simply these unclear names. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and to build the map type with Types.newParameterizedType on MutableMap, String and String. That matches the other adapters, such as the dadata and gas station ones, where the r_2.g0 and R.drawable.u2 calls turn into Types.newParameterizedType.

Behaviour must not change. The adapter's comment says a null or missing custom_fields throws, so {} gets sent when there are no custom fields. The map adapter keeps the qualifier set empty and the name "customFields". A test should round-trip a TicketReq with an empty map and get {} back. It should also check that a JSON null for custom_fields still throws. Other files in the project probably still use the old names and need the same treatment.